AvatarPreview reads its aspect-ratio attribute through a hand-maintained attribute-ID holder, and the value is fetched by a hardcoded index. The view should use the app's generated resource identifiers, so the attribute lookup stays correct if the styleable changes.

Right now the AvatarPreview constructor calls obtainStyledAttributes with AttrIds.AvatarPreview from app.attr, then reads the ratio with getFloat(0, 0). That literal index is only correct if aspectRatio happens to be the first entry in that array. The hand-kept array can also drift from what the declare-styleable actually defines. Switching to R.styleable.AvatarPreview and R.styleable.AvatarPreview_aspectRatio from the app's generated R class gives one source of truth, and the index is resolved by the build instead of by convention.

The behaviour is meant to stay the same. The default stays 0, so a missing attribute still turns off the aspect-ratio sizing, as the comment says. The recycle call is unchanged. Elsewhere I need to make sure the AvatarPreview styleable declaring aspectRatio exists in the resources, and I should probably retire the AttrIds holder if nothing else uses it. A test should inflate the view with and without the attribute and check that aspectRatio comes out as the given value and as 0.